The push-notification guide dialog no longer builds against the current shared libraries. Other screens have moved to the reorganised user session, image loading, permission and analytics helpers, but this dialog still calls the older ones. The dialog should compile again and behave as before. With a known user it hides the group view and shows the avatar. On Android 13 and later it asks for notification permission, reports a granted result, and otherwise opens the notification settings.

Right now initView gets the user id from MessageManager.getCurrentUserId() and loads the avatar with ImageLoader.loadUrlWithPlaceholder. The permission request passes a showRationale argument. The tracking block calls putBoolean as if it ran on a receiver. The shared modules are being renamed across the project: other screens now use loadImageUrl and new binding field names. So this dialog probably no longer compiles against those APIs. I'll take the user id from UserManager.getUserId() in app.session2 and load the avatar with loadImageUrl, still passing DrawableRes.placeholder. In requestPermission I'll rename the argument to showDialog = false. The trackCustomEvent block now hands the builder in as a lambda parameter, so each putBoolean becomes it.putBoolean, with the same keys and values.

I'm not changing any logic. The null check on userId stays, the TIRAMISU gate stays, and so does falling back to NotificationHelper.openNotificationSettings when permission is refused. I still need to confirm a few things. UserManager.getUserId() should return null in the same cases the old call did, or the group view will hide at the wrong time. showDialog should mean the same as showRationale. A test, or a manual check, should confirm that the avatar shows and the group hides when logged in, and that the group stays visible when logged out. It should also confirm that granting permission sends push_permission_status with both flags true.